In the VIP center, tapping the go-to-sign-in button on a sign-in task (for example, the first-sign-in newbie task) opens the home screen. The sign-in sheet, though, attaches to the VIP center screen that is left behind, so the user never sees it on the home screen. The sheet should open on the home screen, where the user can actually sign in.

Today, when a newbie or daily task's jump type means "go sign in", VipCenterAct starts HomeAct and right away calls BottomSheetRegisterFragmentDialog.newInstance(...).show(getSupportFragmentManager(), ""). That puts the dialog on the VIP center's own fragment manager. So it is hosted by the activity that is going into the background, not by the home screen the user lands on. There are two branches that do this, and both need the same fix. I could pass an intent extra so HomeAct shows the sheet. But HomeAct already follows a static-flag pattern: isShowLq is read and cleared in the same lifecycle block. So I'll add a static isShowSign that VipCenterAct sets. HomeAct then checks it there, clears it, and shows the sheet on its own fragment manager. Clearing it first keeps the sheet from coming back each time the screen returns to the front.

The test logs in and opens VipCenterAct. It waits for the "完成首次签到" row, taps its ll_get, and launches the HomeAct that was started. It then asserts two things. First, a sign-in record reaches the server, which shows the sheet signed in. Second, a BottomSheetRegisterFragmentDialog sits among HomeAct's fragments.